Doctor accounts that come from the test backend's seed data do not behave like doctors who filled in their profile through the app. Today a test has to write the hospital name into the doctor's stored info and into the in-app account by hand before the pay agreement can name the hospital. The seeds' doctors should instead carry the ids of their hospital, title and orientation. A seeded doctor should be able to change only the introduction and save, without losing the hospital. The header and the pay agreement should show the hospital names that go with those ids.

The about-and-agreements test logs in as a fresh doctor, 13810000007. It then puts "北京协和医院" into the fake server's info map and into the in-app account's `hospital` field before it opens the pay agreement. That workaround means a doctor's hospital is only known once the profile job has saved it. A doctor from the seeds probably holds a hospital id such as "H006" rather than a name, and nothing turns that id into the name that the header and the agreement show. I want the seeded accounts, such as 13860000901 of 北京协和医院 and 13840009008, to work as they are. Then the manual patching can go.

The harder case is editing. A seeded doctor opens `HHEditAct` from the header, changes only `secondInput` (the introduction) and saves. The saved info must keep `hospitalid` as "H006" and the introduction as typed. After `onResume`, `mboundView4` must read "复旦大学附属肿瘤医院". If the edit screen only knows hospital, title and orientation by the names a user picked, it may send blanks, refuse to save, or overwrite the ids. So the screen, and probably the fake backend's handling of doctor info, need to resolve the seeded ids into names. Saving must leave untouched fields as they were. I still need to check where the account loads `getmDoctorInfo()` and how the seeds store these fields.

The tests should pin down three things. The introduction alone saves and the activity finishes. `hospitalid` survives the save. The header shows the resolved hospital name. For the pay agreement, the seeded doctor's hospital should appear with no test-side setup, which drops the two patching lines.